The application object hands out the same shared payment state under several different accessor names. Depending on the screen, the current transaction is reached as "order info" or "trade info". Machine and operator details come from yet more getters, and the result extras and WeChat code holder have their own loosely named ones. Anyone reading the scan-pay, quick-pay and cancel flows cannot tell whether these names point to the same object. I want one consistent name for each piece of shared state in every screen, with payment behaviour left exactly as it is today.

In the scan-pay home screen, everything about the current payment comes through `myApplication`. The amount text, the amount in cents and the discount amount come from `getOrderInfo()`. The WeChat QR code comes from `getQrCodeInfo()`. The polling cycle comes from `getQueryAppConfigResult()`. On a successful WeChat poll, the card, reference and order fields are written back through `getOrderInfo()` setters, and keys such as batch_id, transaction_time, reference_id, bank_name, terminal_id, bank_no and error_code go into `getResultMap()` before `setResult` is called with `getResultIntent()`. Other screens reach what is probably the same transaction through `getTradeInfo()`. They also read the operator password via `getAppInfo()` and the machine id via `getMachineInfo()`.

The trouble is naming, not logic. QuickPayActivity sets the amount through one name and this screen reads it through another. A reader has to open the application class to confirm that the amount shown on the QR screen is the one the user entered. It also has to confirm that the result fields land in the object the result intent is built from. Divergent aliases invite someone to add a field to one "info" object and read it from another.

I'll move every caller onto a single accessor per object. The transaction goes through `getTransactionData()`, the result map through `getExtras()`, the WeChat code holder through `getWechatPayTdCode()`, and the app config through `getQueryAppConfig()`. In the other files, operator password and machine id go through `getUserInfo()` and bound cards through `getBoundQpayCards()`. I could keep the old getters as thin delegating aliases, but that leaves the ambiguity in place. Removing them means the compiler points at every remaining caller. The methods called on the returned objects stay the same: `getAmountYuanText`, `getDiscountAmount`, `getAmountCents` and the setters. That makes this a pure rename at the call sites.

A few spots need care. The WeChat code is consumed once: it is copied into `tdCode` and then cleared with `setTd_code("")`. Both calls must go through the same accessor, or the clear would miss the source and a refresh could reuse a stale code. The QR bitmap is built from the amount in cents both here and in ScanCodeUrlCallback. The two must read the same object, or the encoded amount could differ between the initial render and the callback path. The fast-pay tip in `onStart` also compares against the amount in cents. The polling-cycle read sits inside a try. I'm not changing how a missing config is handled, only which getter supplies it.

Besides the application class itself, the callers that need updating include CancelPasswordHandler, QuickPayActivity, PayBaseActivity and ScanCodeUrlCallback. A project-wide search should confirm nothing else still calls the old names. For the operator password and machine id, I need to check that the user-info object really carries those fields and is populated at the same point as before. Otherwise the cancel password check and the merchant-data query would quietly get empty values.

Tests should pin down the following:
- The amount set in the quick-pay flow is the one shown and encoded on the scan-pay screen.
- A successful WeChat result fills the transaction fields and every expected extras key, with bank_no masked and error_code "0", and the returned intent carries them.
- The WeChat code holder is empty after it has been consumed for a WeChat QR payment.
- The cancel flow still accepts the correct stored password and rejects a wrong one.